On the login screen, typing a full 11-digit phone number enables the next button and stores the number. If the user then deletes a digit, or clears the field, the button stays enabled and the old number is still kept. Next can then go ahead with a number that is no longer in the field. The button should grey out again and the stored number should be dropped whenever the field does not hold exactly 11 characters.

In `LoginPhoneWatcher`, the first branch handles the full-length case. It enables the next button and writes `login.phone`. After it comes `else if (s.length() != 0)` and then `else if (s.length() == 0)`, which only restyle the field: gravity, text size and focusability. Between them those two cover every length, so the final `else`, which sets the `ripple_grey` background and the `#7c7c7c` text colour on `nextStepButton`, can never run. That unreachable branch is the cause. Once the button has been enabled it is never disabled again, and `login.phone` keeps the last 11-digit value.

I am not adding a third restyle path. I am folding both restyle cases into one `else`: an inner if/else on `s.length() != 0` chooses left-aligned size 20 or centred size 16. After that inner choice, the same `else` sets `login.phone = ""` and runs the existing grey-out code, so every non-11 length ends in the same button state. I am clearing `phone` rather than leaving it alone so that anything reading it later cannot pick up a stale number. Whatever reads `login.phone` when Next is pressed probably needs a look, to confirm it treats an empty string as "no number". The class comment also needs rewording to match. A test should type 11 digits, then delete one, and check that `login.phone` is empty and the button shows the grey colour and background. It should also clear the field completely and check the centred size-16 styling together with the disabled button.